The recommendation-area views are inconsistent about how they build poster image URLs and report click statistics. Some import the tracker from one analytics package and others from a different one, and they call the image URL builder under two different method names. The ranked single-poster view should use the same image URL helper and the same click-tracking entry point as its sibling poster views. This keeps the views consistent and easier to maintain.

Poster1RankT currently loads its poster through ImageUrlBuilder.build(areaContent.mPoster, 4, true). It reports clicks through AnalyticsTracker.trackClick from the support.analytics package. Most of its siblings reach an AnalyticsTracker in support.stat, and some of them call ImageUrlBuilder.buildUrl instead of build. So the same job is spelled several ways across the views. I'm moving every view to Configs.getImageUrl with just the poster and a size code, and to Analytics in support.stat. This is easier than patching each view to whichever of the old helpers happens to exist. For this view the size code stays 4. The old trailing true has no counterpart in the new call, so I need to confirm that Configs.getImageUrl yields an equivalent URL for that case. The click path keeps its switch: only area uses 1 and 2 call trackClick, with the same arguments as before. The mIndex logic that shows or hides the rank number is untouched.

Other views in the package move the same way, and some also rename AreaContentNavigator.open to navigate. I still need to check whether this file calls the navigator, and whether anything else still imports the old packages. A test should check that a size-4 poster produces the same URL as before. It should also check that a click with mAreaUse 1 or 2 records exactly one trackClick with the area's mAreaFor, mAreaTitle and index, and that other uses record nothing.